Tapping the alarm entry in the system alarm UI, meaning the "show" intent behind the scheduled alarm clock, does not open the app on the alarm screen. It should bring up MainActivity with the alarm section expanded, so users can check or change the upcoming alarm from there.

In AlarmHandler the intent `i` targets MainActivity and carries the "expand_screen" extra set to "alarm". It is then wrapped with PendingIntent.getService under request code 333 with FLAG_UPDATE_CURRENT. Because MainActivity is an activity, not a service, sending that PendingIntent tries to start a service, and the activity never opens. The fix is getActivity with the same intent, request code and flags, so the extra still reaches MainActivity.

The code right after also builds a TaskStackBuilder with MainActivity's parent stack and the same intent. I could take the PendingIntent from that builder instead. I'm keeping this to a one-call swap and leaving `pi` where it is, though it's worth a look at which of the two PendingIntents is actually handed to AlarmManager. A test should schedule an alarm, fire the show intent, and check that MainActivity starts with "expand_screen" equal to "alarm".